The abstract Room database exposes one accessor per DAO, and most of them are named after the DAO type they return. The wiring that pulls DAOs out of the database probably expects different accessor names for many of them, the way getNotificationSettingDao and getAuthDao already keep names callers rely on rather than names that match their types. I want the database's accessor names to match the names that wiring uses, with each DAO type still reachable through exactly one accessor. Without that, the code that builds the repositories and managers cannot get its DAOs.

Today the abstract database class declares one abstract getter per DAO, and most are named after the type: getBuildingDao returns BuildingDao, getRoomDao returns RoomDao, getRoutineDao returns RoutineDao, and so on. Two accessors already break that pattern on purpose. getNotificationSettingDao returns NotificationPreferenceDao, and getAuthDao returns AuthPairDao. Their doc comments say the names are kept because callers rely on them. So the rule here is that the caller-facing name is fixed and the return type is whatever DAO sits behind it. I am extending that rule to the rest of the accessors so they line up with the names their consumers probably use.

The obvious alternative would be to rename the DAO types, or to keep the old getters and add new ones alongside them. Renaming types would touch every repository constructor. The ones that change with this, such as RoutineRepositoryImpl and RetentionManager, take RoutineDao, RoutineActionDao, DataRetentionPeriodDao and UnitDataRetentionDao by their type names, so those names should stay. Keeping duplicate getters would leave two names per DAO and defeat the point of a single agreed name. So I rename only the abstract methods. Room generates the implementation from these declarations, so nothing else in this class needs writing.

The risky part is that several old names come back attached to different types. getBuildingDao now returns BuildingAccessOptionDao, while BuildingDao moves to getBuildingRoomDao. getRoomDao now returns RecentDao, and RoomDao becomes getRoomTypeDao. getRoutineDao now returns RecentRoutineDao, and RoutineDao becomes getRoutineActionDao, which means RoutineActionDao moves again to getActionStepDao. getFeatureDao now returns AssortmentDao, and FeatureDao becomes getFeatureTypeDao. getSceneActionDao now returns ResidencyDao, and SceneActionDao becomes getActionDao. A caller that still uses an old name expecting the old type should fail type checking rather than run silently with the wrong DAO. Anywhere the result goes into an inferred local or an untyped container still needs a look. These accessors stay as they are: getUnitDao, getDeviceDao, getEventTypeDao, getFeatureTypeTriggerDao, getAccountDao, getGuestDao, getSceneDao, getVirtualKeyDao, getNotificationDao, getNotificationSettingDao and getAuthDao.

Beyond this class, every place that calls these getters has to use the new names. That is probably the dependency wiring that builds DefaultAuthRepository, RoutineRepositoryImpl and RetentionManager. I will go through all callers of the reused names first, because those are the ones most likely to compile against the wrong type or be misread. The existing doc comment on getDeviceDao is still accurate and stays.

A test should build an in-memory instance of the database and check, for each accessor, that it returns a non-null DAO of the expected type. It should focus on the reused names: getBuildingDao gives BuildingAccessOptionDao, getRoomDao gives RecentDao, getRoutineDao gives RecentRoutineDao, getFeatureDao gives AssortmentDao, and getSceneActionDao gives ResidencyDao. It should also check that each DAO type is reachable through exactly one accessor, so that no name change is undone later by accident.